In the expert recommendation row of the feeds, the "see all" control's tap is wired to a handler class named `ExpertItemHolder$1`, a name that is hard to read and to trace. Tapping "see all" should open the feed group list page titled "达人动态" (the experts' feeds) and filtered to the EXPERT type. The wanted outcome is that the behaviour stays the same, but its handler is clearly named and lives beside the holder, so maintainers can find and reason about it.

Today the holder binds each expert model into a view, adds it to `promoteBaseView`, and subscribes to `RxView.clicks(binding.promoteSeeAll)` with an instance of `ExpertItemHolder$1`, passing the holder in. Its name is unclear and says nothing about what it does. I want the handler to be a readable nested class inside the holder, with a name that states its purpose.

I am making it a static nested class that implements rx's `Action1`. It keeps a reference to the holder, matching how the current handler is constructed with `this`. Its `call(Object)` casts the value to `Void` and hands it to `onAction`, because a click emits no useful data. `onAction` builds the feed group list path from `PageRouter.Page.FEEDGROUPLIST.getPath()`. It appends a title run through `StringUtil.urlEncode`, because the Chinese text has to be encoded for the query string, plus `type=EXPERT`. Then it opens the result with `UrlDispatcher.open`. I also keep the static block that calls `fixHelper.fixfunc` with its id pair and the `Build.VERSION.SDK_INT` guard that touches `Exists0`, because those appear tied to the holder's runtime setup. I am not changing them here.

Other places probably still reference the old `ExpertItemHolder$1`, and those need a look so nothing points at a class that no longer exists. A test should fire a click on `promoteSeeAll` and check that the dispatched URL equals the FEEDGROUPLIST path followed by `?title=`, the encoded "达人动态" and `&type=EXPERT`. It should also check that a null emission does not crash the cast.